In the property migration code, the local holding the result of `Crypto.decryptAES` is named `decrypt`, a verb that reads like a function call. It should be renamed to describe the decrypted text, in line with the naming cleanup going on elsewhere, so the migration is easier to read. Behaviour must not change.

Inside `Property`, the legacy migration derives `cryptoKey` from an MD5 hash of the Android ID, falling back to `decryptFileName`. It passes that key to `Crypto.decryptAES` and stores the result in `decrypt`. That value is turned into UTF-8 bytes and loaded into `properties`, which the code then iterates to copy entries. The name `decrypt` looks like an action, which makes it confusing to read. Related code is being tidied the same way, for example `hasedKey` becoming `hashedKey` in Crypto and `decrypt` becoming `decrypted` in ProfileApi. So I'm renaming this local to `decrypted` for consistency.

The rename covers only the declaration and its one use in `properties.load`. Nothing else changes: the key derivation, the empty-result behaviour the comment describes, and the loop all stay as they are. A test is probably still worth having. It should check that a file encrypted with the derived key migrates every entry, and that a failed decryption migrates nothing.